The repository that builds review items, along with several other classes, still routes basic list and set operations through a project-local helper class. Those operations (first-or-null, converting to a set, removing duplicates, slicing into fixed-size windows) already exist in the Kotlin standard library the project depends on. Keeping a second copy means two sets of behaviour to trust and maintain. These call sites should use the standard library directly. Every result must stay exactly the same, including the 900-id chunked lookups, the null returned when no folders exist, and the null-on-empty word lookup.

Right now `ReviewItemRepository` calls `CollectionUtils.firstOrNull`, `toSet`, `distinct` and `windowed` in a few places. The key-grouping code takes the first `CacheKeyRow` of a group. `getFolderIds` turns the folder query result into a set and returns it only when it is non-empty. The word lookup falls back to `getByWords` and takes the first hit. The build path deduplicates word, pack word and review ids and then queries each in windows of 900 with a step of 900. `Intrinsics` already comes from the Kotlin runtime, so the file depends on that library either way. The helper class just repeats what `kotlin.collections.CollectionsKt` already offers.

The aim is to drop that duplicate layer. Each helper call becomes the `CollectionsKt` function with the same name and arguments, and the file gets one new import. The same switch is happening in `FolderWordsCallable`, `DueWordLoader` and `ActionCallback4`, and in `DueWordLoader` `StringUtils2.isBlank` also becomes `StringsKt.isBlank`. Other call sites across the project probably need the same treatment. I still need to search for remaining references before I can decide whether the helper classes can go.

I could keep `CollectionUtils` and turn each method into a thin forward to the standard library. That would leave two names for the same operation and still hide which semantics apply. Calling the standard library directly makes the behaviour the documented one. It also keeps all these files consistent with each other.

The main risk is a semantic mismatch, so I am checking each function before swapping it:
- **`firstOrNull`** must return null for an empty list. The fallback in the word lookup depends on that: the `skipLearn` check treats a null entity as "not skipped". The grouped-row path also expects null when a group is empty.
- **`toSet`** has to be safe on an empty list, because `getFolderIds` only checks `isEmpty` and then returns null. A shared empty set instance is fine, since nothing mutates it.
- **`distinct`** keeps first-occurrence order. That means the chunk contents stay as stable as they are today.
- **`windowed`** needs the most care. The comments promise that every id is queried and that no query gets more than 900. The standard library's `windowed` can drop a trailing partial window depending on its partial-windows flag. I need to confirm that the call as written still produces the final short chunk. Otherwise lists whose length is not a multiple of 900 would silently lose ids.

The empty-list guards before each windowed call stay as they are, so an empty id list still yields the shared `NoElementsList` without querying. The `ArrayList` casts on the windowed result also need a look, because the declared return type may differ from the helper's. Nothing else in the control flow changes.

Tests should pin down the following:
- The word lookup returns null when both `getById` and `getByWords` come back empty.
- `getFolderIds` returns null for zero folders and the folder set otherwise.
- Duplicate ids are queried only once.
- 901 distinct ids produce exactly two queries, one of 900 and one of 1, with every id covered.
- Exactly 900 ids produce a single query.

The matching `isBlank` cases in `DueWordLoader` are worth covering too: null, empty and whitespace-only ids are all dropped.